Snackbar calls across the app pass a bare -1 as the duration, here in SpecificTripDetailsActivity and in many other activities. A reader can't tell what that number means. Every such call should use the library's named short-duration constant so the intent is clear, and the display behaviour should stay the same.

In SpecificTripDetailsActivity, two Snackbar.make calls pass -1 as the duration. One is in the SEND_INVOVE branch, which shows the message from ModelMailInvoice. The other is in the catch around callAPI. The -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability: a bare -1 looks like a mistake or a sentinel. Swapping in Snackbar.LENGTH_SHORT compiles to the same value, so users see no difference.

I am not changing any durations, for example to LENGTH_LONG for error messages. That would change behaviour, and it belongs in a separate decision. The same literal appears in CheckOutActivity, ChatActivity, CardListActivity, PriceCardActivity, AboutActivity, GoogleSignUpActivity and others, so they all get the same replacement. A project-wide search for both ", -1)" and ",-1)" in Snackbar calls should confirm nothing is missed. This needs no behavioural test. A build check is enough, plus perhaps a lint rule against literal durations.